The load-provider wrapper that lets callers override individual decoders or encoders no longer builds. It names Glide interfaces it never imports, and its getters use the old method names, so they no longer satisfy the LoadProvider contract. The wrapper should build against Glide's current API and keep its fall-back-to-parent behaviour.

OverridableLoadProvider wraps a parent LoadProvider and lets a caller swap in individual pieces. Each getter returns the local override when it is non-null and otherwise asks the parent. The class refers to Glide types such as ResourceDecoder, Encoder, ResourceEncoder, ModelLoader, ResourceTranscoder and LoadProvider without importing them. Its getters are named getFileDecoder and getDecoder, while the provider interface now calls them getCacheDecoder and getSourceDecoder, matching the new ParcelFileBitmapProvider. With @Override on those methods, compilation fails.

I'll add the com.bumptech.glide imports and rename the two getters. Inside each, the delegation to the parent must be renamed too, or it will call a method that no longer exists. The field names fileDecoder and decoder can stay, since they are private details. Other getters, such as the encoders and transcoder, may also need renaming against the interface, so I still need to check them. A test should confirm that a non-null override wins and that a null override falls through to the parent, for both the cache decoder and the source decoder.